The club screen casts each entry of the club's activity list to the home-feed item type before showing its title and opening it. This couples the club page to the home module and can fail at runtime if the list holds anything else. Club activities should be typed properly, so the screen reads them directly with no casts.

In TuodanClubActivity, when the club has activities, the screen shows the first entry's title in tvAct1 and, if clubActs.size > 1, the second entry's title in tvAct2. Each entry is cast with "as HomeItemBean" before its title is read and before it goes to mPresenter?.toActActivity. These casts mean clubActs is probably typed loosely in ClubInfo, perhaps as a list of Any or of raw JSON objects. An unchecked cast like this throws a ClassCastException as soon as parsing yields another type. It also forces the club page to import a bean from the home package.

I would rather give clubActs a concrete element type in ClubInfo, so a list of HomeItemBean or a dedicated activity type, than keep the casts or replace them with safe casts that hide bad data. With that, the activity indexes the list directly and drops the HomeItemBean import. The ClubInfo field and toActActivity's parameter type probably need to agree, and toActActivity's callers still need a look. A test should check that a parsed ClubInfo with one activity fills tvAct1 and keeps tvAct2 hidden, and that one with two activities fills both labels and passes the right item to the presenter.